The battery-optimisation prompt at startup never appears for a ready wallet. When it does show, neither answer does anything beyond logging. Choosing OK should open the system's battery-optimisation settings. Choosing Cancel should be remembered so the prompt is not raised again. Without this, users cannot easily exempt the app, and dismissing the prompt has no lasting effect.

Right now `onPromptResult` in MainActivity only logs the answer. There is nothing that opens settings or records a dismissal. The startup content probably never runs the battery check either, so the dialog is not raised once the wallet unlocks. `WalletActionHandler` already switches on a kind and clears its state after acting. I'd rather reuse it than write new intent and prefs code in the activity: kind 0 for OK, kind 2 for Cancel. Its state field currently has an unclear type, so I'm changing it to Compose's `MutableState` and passing a fresh `mutableStateOf<Any?>(true)` for the handler to clear.

MainContent needs a `LaunchedEffect` keyed on the wallet's lock state that runs the battery-prompt lambda with a remembered checked flag. The compiled start lambdas in app/startup read a `defaultFlags` field on the companion, so I expose it as a `@JvmField` set to 0. A Robolectric test should check that OK starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and that Cancel sets `battery_prompt_dismissed` in the wallet prefs.